Every network result handler gets its success payload as a plain Object and has to cast it by hand to the bean it expects. A wrong cast only shows up at runtime. The handlers should declare their payload type so the compiler checks it and the unchecked downcasts are no longer needed.

Right now AddBabyHandler extends the raw NetResultHandler. Its onResultSuccess receives customData as Object and casts it to Baby before calling handleAdded. The same raw-type-plus-cast pattern appears in ModifyBabyHandler, DeleteBabyHandler, LoginHandler, LogoutHandler, GetUserHandler, LoadBabiesHandler, UuidResultCallback, OperatingGroupCallback and others. NetResultHandler probably becomes generic in its success payload type. Each subclass then binds that parameter: Baby here, and NetBean, UserBean, BabyListBean, UUIDBean or OperatingGroupBean elsewhere. Each override narrows its customData parameter to match.

I bind the type on the subclass rather than keeping Object with instanceof checks, because the payload type is fixed per request. The existing (Baby) cast becomes redundant. It is harmless, and I leave it for now to keep the change small. extraData stays Object. The base class and whatever dispatches to onResultSuccess still need a look, to confirm the generic signature lines up and that every subclass is updated. A test should check that AddBabyHandler hands the Baby through to handleAdded unchanged.